The trunk-link loops in EvcCircuitHelper, and similar code in L2InternalPatchChordsPane, still cast values to IOptLinkModel or InternalNetLink even though the arrays, lists and lookups they read from are probably already typed that way now. These leftover casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In two places in EvcCircuitHelper, a loop over linksToBothTrunks assigns each element to l with an explicit (IOptLinkModel) cast. One loop follows links that start at the L1 port. The other checks whether l.getFrom() matches pm.getEntityIndex() to decide if the link is outgoing. The cast is a holdover: linksToBothTrunks is most likely declared as IOptLinkModel[] by now, so the cast does nothing. I'll check that declaration before editing, because if it were still Object[] the code would stop compiling.

The fix is just to drop the casts. I don't want to restructure the loops, since the logic and the null check stay exactly as they are. The same cleanup covers the other callers that now get typed results: optLinkList.get(row) and the lookup of OchTrailHelper.getInternalLinkForL2IPC in L2InternalPatchChordsPane. A clean compile with no new warnings is the real test. The existing trace tests should pass unchanged.